The cancel ("취소") and confirm ("확인") button labels in this dialog are still tied to our older in-house wrapper layer. They cast their arguments to concrete wrapper classes for the row scope and the composer, and they draw text, colour, size and weight through wrapper helpers. If the button row hands over the standard Compose row scope and composer, those casts will probably fail. The labels should work against the standard Compose types and text API. They must keep the same strings, colour resource, 16-unit size, bold weight and recomposition-skip behaviour, so users see no visual change.

Right now `ButtonLabel.invoke` picks one of two labels by `variant`. Variant 0 is the cancel text and anything else is the confirm text. Both branches cast `p1` to `RowScopeImpl` and `p2` to `GroupComposer`. They skip when `(intValue and 0x51) == 16` and the composer reports `isSkipping()`. Otherwise they call `Texts.text` with a colour from `ComposeWidgets.colorOf(2131100066, composer)`, a size from `TextSizes.sp(16, composer)` and the weight `FontWeights.emphasized`.

The casts to concrete classes are the fragile part. A row content lambda gets whatever `RowScope` and `Composer` the caller supplies. If those are the standard implementations and not our wrappers, the cast probably throws before anything is drawn. So I'll cast to the `RowScope` and `Composer` interfaces and read `composer.skipping` as a property. Text goes through `TextKt.Text`, weight is `FontWeight.Bold`, colour comes from `ColorResources.getColor`, and the size comes from `FileExportHelper.textColor(16, composer)`. That last helper's name doesn't match its use as a size, which is unclear. Before relying on it I need to check that it really returns the same 16-unit text size as `TextSizes.sp`. I also need to confirm that `FontWeight.Bold` matches what `FontWeights.emphasized` resolved to.

I'm keeping the positional argument list exactly as it is, trailing flags 196614, 0, 131026 included. Those flags encode which parameters are defaulted and which are stable. Their positions have to line up with `TextKt.Text`'s parameter order, so I need to compare the two signatures and not assume they match. The skip mask and the value 16 stay unchanged. The `else` branch that skips the group is outside what I'm editing, so I should check it still calls the right method on the standard `Composer`. The only import line I keep unchanged is `Lambda`.

A test should render each variant inside a standard `Row` and check three things. First, no cast failure happens. Second, the text is "취소" for variant 0 and "확인" otherwise. Third, the colour, 16-unit size and bold weight match the earlier rendering. A recomposition test with unchanged inputs should confirm the label is still skipped under the same condition.